The music type contract names its parameters incorrectly. The hot music list takes a page number but is declared with `ids`/`id`. The name search is declared as (name, userId, pageSize) and (name, page, pageSize), but it actually carries name, page and the user's uid. These misleading names make callers easy to get wrong. The signatures and their comments should describe the real arguments.

Right now `MusciTypeContract` tells callers that `requestHotMusicList` takes an id called `ids` (presenter) or `id` (model), and its comment says it is passed on as the Model's id. The value is really a page number. The search is worse: the presenter's abstract method says (name, userId, pageSize) while the Model says (name, page, pageSize). So the two halves of the same contract disagree. All of these are ints, so a swap compiles silently. The fix is to name the parameters for what they actually carry: `page` for the hot list, and name, page, uid for the search. The doc comments need to match, including the Model's "Arguments go name, page, uid."

Only names change, not types or order. Existing implementations and callers still compile. But `MusicTypeModel` and `MusicTypePresenter` should be renamed alongside so their comments stay honest. Related contracts (friend list, messages, found, recommend, top ten) get the same kind of cleanup. Callers that pass a page size in the third search slot probably need a look, since that slot now means uid.